The overcurrent limit properties on the global application state are misspelled: their fields, getters and setters read "Sobrecorreinte" where the Spanish word is "Sobrecorriente". This applies to both motors on the left and right sides. Every call site repeats the typo, so the misspelling spreads whenever someone writes new code against these values, and searching for "sobrecorriente" silently misses them while the neighbouring timing properties are spelled correctly. I want these accessors and their backing fields spelled correctly everywhere they are declared or used. Behaviour must stay exactly as it is.

Today, when the board's limits arrive, MaquinaActivity splits the reply into aux. It stores entries 4 and 5 as the left motor 1 and motor 2 overcurrent values through setSobrecorreinteMotor1Izq and setSobrecorreinteMotor2Izq. On the branch that also parses the right side, it stores entries 13 and 14 through the matching Der setters. Both branches take these raw strings, with no division by 1000 as the time fields get. The odd spelling is only a typo of "Sobrecorriente". The timing fields just beside them, such as setTiempoSobrecorrienteIzq, already use the right word, so the mistake sits only in this one group of accessors in BBDDGlobal.

The fix is a plain rename. I rename the four private fields, the getters and the setters in BBDDGlobal, then update every caller. That means both parsing branches in MaquinaActivity, plus the text displays and NumberPicker initialisers in AdminConfigFragment and UserConfigFragment. I could add correctly spelled methods and keep the old ones as deprecated aliases. But this is one app module with no outside consumers, so the second name would only keep the confusion alive. A clean rename lets the compiler find every call site I miss. BBDDGlobal seems to declare only the Der setters, with no Der getters, so there is nothing extra to rename on that side. I won't add getters as part of this work.

Nothing at runtime should change. The indices into aux, the stored strings and the "0" defaults all stay the same, and so does the Integer.parseInt in the fragments that fill the NumberPicker. Since a rename can't change behaviour, a clean build is the main check. Any other source or test still calling the old names still needs a look, probably with a project-wide search for "Sobrecorreinte". If tests cover the limits parsing, they should keep passing unchanged, and can pin down that entries 4, 5, 13 and 14 reach the renamed accessors.